In the refreshAfterTurn test of RouteTabActivityTest, the recreated activity is fetched in two steps through a local ActivityController variable that is used only once. That adds noise to a test meant to show refresh behaviour after a screen turn. The setup should read as one plain expression that yields the activity.

Right now refreshAfterTurn calls build(RouteTabActivity.class, null).recreate(), stores the result in a local controller c, and on the next line calls c.get() to get the RouteTabActivity. Nothing else in the test touches c. The lambda passed to until and the later lookups of R.id.lv_schedule and R.id.rv_list all go through a alone. The controller variable is clutter, so I'm chaining recreate().get() straight into a.

I thought about keeping the controller in case later steps need to drive more lifecycle events, but the test doesn't do that, and it can come back if it ever does. Behaviour stays the same: a still refers to the activity after recreation, and the lambda still captures it as effectively final. The ActivityController import may now be unused, so I need to check whether other tests in the file still use it. The test's assertions don't change.